In the customer panel, two things misbehave. Launching the customer's web view breaks when the web username or password contains characters such as &, = or spaces, so login fails. Also, the email typed into the email field is never saved with the contract.

Right now launchCustomer builds the "/auth" URL by concatenating contract.getWeb_username() and getWeb_password() straight into the query string. Any reserved character in those values corrupts the query. An ampersand in the password, for instance, splits it into a new parameter, so the auth request gets wrong credentials. I'll wrap each value with GWT's URL.encodeQueryString. It fits a single parameter value better than URL.encode, which leaves & and = as they are. I need to make sure the URL import is the GWT http client one. The literal parts "/auth?username=" and "&password=" stay as they are.

Separately, the save path copies tb_name, lb_status, tb_wu and tb_wp into the contract before updateElement, but it never copies tb_email. Edits to the email are silently dropped. I'll add contract.setEmail(tb_email.getText()) alongside the others. A test should check two things: credentials with &, = and spaces reach the auth endpoint intact, and an edited email survives a save and reload.